The piggy-bank and dialog tests, and likewise the shop, mine and progress tests, press buttons by firing a change event straight at the widget. That skips the real input path. A button that is hidden, still sliding in, or covered by another actor still passes the test, even though a player could not press it. The tests should drive the UI the way a finger does: tap through the stage and wait for panels to finish their slide-in. Then a button that cannot really be reached fails the test.

Right now this test class presses most of its controls by calling fire(new ChangeEvent()) on them: the bank's collectButton, the level selector's go button, the RateDialog's great, yes, no and notGreat buttons, the hint's startButton, the InfoDialog's okButton, and the connect dialog's ready button. Firing a ChangeEvent runs the listener directly. Nothing checks that the actor is visible, on stage, untouchable or hidden under something else. The pig button is already pressed with tap(pigButton(screen)). Right after that the code asserts bank.isVisible() and works the bank's contents in the same frame, while the bank is presumably still sliding in.

The fix is to route every press through tap. A touch through the stage only lands if the actor can really be hit, so that becomes part of what is tested. This has a consequence: a panel that is mid-animation may not take the touch, or may take it at the wrong position. So opening a panel has to be split from using it. The panel opens in one frame, and the test waits until it has come to rest before touching anything inside. I'll add a small static helper, opened(screen). It taps the pig button only if energyTimer is not visible yet and then reports GameRun.still(screen.hud.energyTimer). The caller can call it every frame without tapping twice. The shop tests get the same pattern with their own helper for the boost and item panels.

The collect test's steps shift because of this. Step 1 only verifies the ticks and the amount label and then advances. A new step 2 waits for opened(screen), records seen[] and taps collectButton. The coin-animation check moves to step 3. The help-dialog test now closes the help dialog, advances, and waits for GameRun.still(bank) before tapping closeButton. The final visibility check becomes step 3. In the upgrade test the early return gains !opened(screen), so nothing happens before the bank settles.

The failed upgrade raises an InfoPopup. Until now the test only checked that it existed and then left it on the root. Leaving it there would probably now sit over later taps, so I'll fetch the note and tap its ToggleImage child to close it. That also checks that its close button works. The RateDialog tests add each fresh dialog to uiStage before tapping, so those taps can still reach the stage. One thing still needs a look: a RateDialog built in the same frame may not yet be laid out where tap expects. If it still animates in, those taps need splitting into separate frames too.

I'm choosing stage taps over keeping fire() with extra isVisible or touchable assertions. Those assertions would never catch overlap or off-stage positions, and every call site would have to repeat them. One helper that goes through hit testing covers all of it. After this the ChangeEvent import is unused and goes.

What the tests should pin down is unchanged: the bank pays exactly seen[0] + seen[1] into the score, a failed upgrade leaves the level at 0 and the score at 150, and the rate and feedback calls come in order. The difference is that each of these is now reached by a press a player could actually make.